In RuleUtils, the search-result parsing and the recommendation-section building use local names that are hard to read. The two bracket positions taken from each search description are called searchBody2One and searchBody2Two, which says nothing about what they hold. The inner loops that add the two extra variety2 and variety4 entries use an index named _2, which looks like a literal or a placeholder. I want these renamed to clear, conventional names so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

In the search parsing, each row takes searchDescribe[it], finds the index of "（" and of "）", removes the range between them, and then strips any remaining "）". The two indices are stored as searchBody2One and searchBody2Two. Those names hide the fact that they are the start and end of a full-width bracket span, so I will call them bracketStart and bracketEnd. The surrounding comment already explains the failure modes (missing bracket, wrong order, a describe list that is too short), all of which throw into the catch that rebuilds rows without a description. Renaming does not touch any of that. The indexOf calls, the removeRange arguments and the replace stay as they are. Both names are only referenced in the same block, inside the same lambda, so the rename is local.

In the two recommendation builders, when it == 2 a (0..1).forEach loop adds two RecommendResponse entries with type values 3, 6 from the variety2 or variety4 lists. The loop variable is named _2, which reads almost like the number 2 and is easy to confuse with the it == 2 check just above. I will rename it to j in both places. I am not using the default it, because the outer forEach already uses it and shadowing would be confusing, and probably warned about. j is conventional for a nested index.

The rename is purely mechanical. The argument order passed to RecommendResponse, the 0..1 range and the constants 3, 6 stay the same. No other file references these locals. Existing tests of search parsing and recommendation output should pass unchanged. If I add a test, it should pin down that a description like "abc（x）" still becomes "abc" and that the section with it == 2 still yields the two extra entries.